When I ask for one track's details and then ask for another track's, the details dialog can still show the first track's text: title, artist, album, year and file name all belong to the earlier track. Each track's details dialog should describe only the track that was long-pressed, every time. For example, after Morning's details, River's should show River with empty tags and river.wav. The tests should also be able to open the details of any track in the grid, not only the first one.

Today dialog 2, the track details dialog, is built once in onCreateDialog and then kept by the activity's managed-dialog machinery. To keep its text current, onPrepareDialog calls setMessage(detailsText) on the cached AlertDialog whenever id is 2. access$5100 builds detailsText from the detail fields through R.string.track_details. So a second request reuses the first dialog object and relies on that setMessage call to replace the text. That seems to be where it goes wrong: the second track's dialog can still carry the first track's message. My guess is that changing the message on an already-built AlertDialog does not reliably replace what the dialog shows, or what its shadow reports, but the stale text is the symptom I need to fix.

Rather than fight an update-in-place, I'll make the dialog disposable. Right after access$5100 rebuilds detailsText, it calls removeDialog(2), so the next showDialog(2) goes back through onCreateDialog and builds the dialog from the fresh text. Once that happens, onPrepareDialog is unnecessary and I'll delete it so there is only one path that sets the text. Calling removeDialog when no dialog 2 exists yet, as on the very first request, should be harmless. Whether anything besides the details flow relies on dialog 2 being cached still needs a look.

Edge cases: the failure path in the second test, where the metadata retriever throws, still has to produce the blank details. That test opens the same track twice and expects identical text both times, so it would pass even with the bug. What matters is two different tracks in a row.

In the test class, the details helper becomes details(activity, index) and passes the index through to longPressAndChoose, and the existing calls pass 0. The new check goes in the tagged-metadata test. After asserting Morning's full text, I dismiss that dialog and open details for index 1, then expect "Title: River" with empty artist, album, year and comment and "File: river.wav". That pins down that the second dialog holds River's own details and nothing from Morning's.